The course tab has no test for what happens when the device goes offline. A user who pulls to refresh the course list with no network should see a toast, and the pull-to-refresh header should settle back to idle instead of spinning forever. We want a regression test for that in the course tab tests, matching the offline coverage that the home, exam notice and question tabs are getting.

The course tab test today only opens the tab, waits for the "all" list to fill from the stub backend, and checks that clicking an item starts CourseDetailsActivity. Nothing exercises the offline path. Other tests switch the network off by grabbing the ConnectivityManager and calling setActiveNetworkInfo(null) themselves. That is now being pulled into a shared StubBackend.network(on) helper, which RetrofitManager probably checks before each request. I'll use that helper here rather than repeat the shadow calls.

The test opens the home activity, clicks the third tab child, and idles the main looper. It finds the first page's RecyclerView in content_view_pager and waits until it holds four items, so the refresh starts from a loaded state and not from the loading view. Then it turns the network off, takes the SmartRefreshLayout as the list's parent, records ShadowToast.shownToastCount(), and calls autoRefresh(). It should pin down two things together: at least one new toast appears, and the layout's state returns to RefreshState.None. A toast alone would pass even if finishRefresh were never called. autoRefresh runs animations, so I wait with Ui.waitWithClock, which probably moves the clock along, rather than StubBackend.waitFor, which only runs the looper. Whether a plain looper wait would be enough here still needs a check.